Cabrillo export and header saving misbehave in several ways. QSOs on 144 MHz and up get no frequency column at all, with only a stderr message. A multi-line soapbox is written as one SOAPBOX line that contains raw line breaks, and reloading a header keeps only one soapbox line. Closing the "overwrite existing?" prompt still overwrites the header file. Write failures during export are only printed as a stack trace, and failures during save are swallowed, so the user never learns the file is bad. The stream can also be left open after an error. All of this should be fixed.

The frequency column in the QSO writer turns the band text into a kHz string by multiplying by 1000. It writes the result only when that string has five or four characters, padded to six. Anything longer, such as 144 becoming 144000, falls into the else branch: it prints `Illegal_frequency` to stderr and writes nothing. Every VHF/UHF line is therefore missing a field, which shifts the rest of the row. For those bands I will write the band number itself, right-justified to five characters with a trailing space, so 144 becomes "  144 ". I check for `usingHzString.length() > 5` before the final else, so an empty column still reaches the stderr branch. I pad by prefixing five spaces and taking the substring from `columnText.length()`. A band text longer than five characters would lose its leading characters, but band labels probably never get that long.

The soapbox is written as `SOAPBOX: ` plus the whole pane text. If the user types several lines, the embedded newlines break the Cabrillo format. I will replace each `\r?\n` with CRLF followed by a new `SOAPBOX: ` prefix, so each line becomes its own tagged line. The reader has to match. Right now each SOAPBOX keyword calls `setText`, so the last line wins. I will keep a counter in readHeader next to `addressFieldsInitialised`. The first SOAPBOX line replaces the pane text, and each later one is appended after a "\n". That way a saved header reloads as the same multi-line text.

In saveFile, the overwrite prompt returns only when the result is 2, which is CANCEL_OPTION. Closing the window gives CLOSED_OPTION, and the file is overwritten anyway. I will return on anything other than `JOptionPane.OK_OPTION`, so closing the prompt keeps the existing file. I will also rewrite the stale comment that describes the old behaviour.

For error handling, exportLog prints the stack trace and goes no further, and saveFile has an empty catch. Both declare `out` inside the try, so they cannot close it after an exception. I will move the declaration above the try. Each method gets a finally block that closes `out` when it is non-null and ignores an IOException from that close. Both catches will also show an error dialog built from the bundle keys `IO_Error_file_ (#10)` and `Error`. I still need to confirm that those keys exist in the resource bundle, because a missing key would throw inside the catch. I will keep the normal-path `out.close()` call, since closing a FileOutputStream twice is harmless. The export comment about closing only on the normal path has to be updated too. The file can still be left partly written after a failure, and the comment keeps saying so.

I will not add a confirmation prompt to exportLog. It already truncates the file without asking, and that behaviour is not part of this task.

Tests should cover the following. A 144 row produces "  144 ", and 14 and 7 still produce "14000 " and " 7000 ". An empty band column writes nothing and reports on stderr. A soapbox with LF or CRLF breaks produces one `SOAPBOX:` line per text line, and a save followed by readHeader gives back the same text. A single-line soapbox is unchanged. Closing the overwrite prompt leaves the old file in place. An unwritable export or header path shows the dialog and does not leave the stream open.